API endpoint paths such as "auth/mobile_valid_code/" and "me/mobile" are hardcoded as string literals in each activity and fragment, and appended to Constants.HOST at the point of use. The same paths recur across screens. Changing or versioning an endpoint means hunting down every literal. All endpoint paths should live in one shared place.

In the rebind-phone screen, two requests build their URLs from inline literals. The verification-code GET concatenates Constants.HOST, "auth/mobile_valid_code/" and the account number, with codefor set to ChangeMobile. The PATCH that submits the new mobile builds its URL from Constants.HOST and "me/mobile". Other screens repeat the same pattern. For example, "me/group" appears in both the follow-group list and the group fragment, and "me" appears in the main tab and the Me fragment. A typo or a server-side path change would have to be fixed in every copy.

Since every URL is already prefixed with Constants.HOST, I add named path constants to Constants next to it, rather than creating a separate URL-builder class. I keep the trailing slash in the valid-code constant so that appending strAccount still yields the same URL. The string values must match the old literals exactly, because this is a refactor and behaviour must not change. The other activities and fragments get the same treatment. A test should assert that each constructed URL equals the previous literal-based URL.